The main drawer's binding class names its views by position or by guesswork: toolbarIcon, backTitle, navRateItem, navTitle1 through navTitle6, navItemRow2 and so on. None of these names say what the rows do. navRateItem opens About, navShareItem opens Lessons, and navTitle3 and navTitle4 are the UK and US accent toggles. This makes the drawer code in the activity and the binding subclass hard to read and easy to miswire. Every drawer view should carry a name that matches its menu entry. Drawer behaviour must not change at all.

The abstract MainActivityBinding holds public final fields for every drawer view and sets them from a long positional constructor. The names are misleading. In MainDrawerBinding, navRateItem gets openAboutClickListener, navShareItem gets openLessonsClickListener, navMoreItem gets openOurAppsClickListener and navFeedbackItem gets openStatsClickListener. navItemRow2 gets writeSupportClickListener. navTitle3 and navTitle4 are the UK and US accent labels, and navTitle5 holds the version string. In BaseActivity, backIcon gets the learning drawable and toolbarIcon gets the about drawable. Anyone reading the drawer code has to keep this mapping in their head. That is the real problem: nothing is broken, but every edit risks wiring the wrong row.

I will rename each field by its role, using the usage sites as the source of truth. toolbarIcon and toolbarTitle become aboutIcon and aboutTitle. backIcon and backTitle become lessonsIcon and lessonsTitle. navIcon1 and navTitle1 become appsIcon and appsTitle, and navIcon2 and navTitle2 become statsIcon and statsTitle. navTitle3 and navTitle4 become ukAccentTitle and usAccentTitle. navTitle5 becomes versionTitle, and navIcon3 and navTitle6 become supportIcon and supportTitle. For the rows, navRateItem, navShareItem, navMoreItem and navFeedbackItem become aboutItem, lessonsItem, appsItem and statsItem. navItemRow1 and navItemRow2 become versionItem and supportItem. navItemRow1 gets no listener where the listeners are wired, so I infer it is the version row, which sits beside versionTitle. dividerView becomes headerView. That one is the least certain, so I want to check the layout before I commit to the name.

I am keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. MainDrawerBinding passes views from its bindings array positionally into super. If I reorder the parameters, I would have to re-audit every index, and a mismatched cast or a silently swapped view could slip in. With the order fixed, each position still receives the same view as before, so runtime behaviour cannot change. Reordering the parameters into a tidier grouping was tempting, but it buys nothing and adds risk. The same goes for merging the icon and title pairs into small holder objects: that is a larger redesign than this task needs.

All uses in the other files have to follow. In MainDrawerBinding, that covers the font style block that runs under the 8L dirty flag, the listener block, and the setTag(null) cleanup in the constructor. In BaseActivity, it covers the icon setup method, the version text, the drawer-open accent colouring, and setUkEnglishAccent and its US counterpart. Any other reference to the old names, in other activities or in the layout's view ids if the names come from there, still needs a look. The compiler will catch leftover Java references, but a renamed layout id would not fail loudly.

Edge cases are few because only names change. The listener block still runs when mainActivity is null and clears every row's listener, and that stays the same. In the font styles, both accent titles must stay bold and the rest regular; that is easy to get wrong while retyping, so I will compare that block carefully.

To test, a build confirms there are no leftover names. A drawer test should pin down that tapping each of the About, Lessons, Our apps, Stats and Support rows triggers the matching action. Tapping the UK and US labels should recolour them in the right direction, and the version text should land in versionTitle. Each icon should show the drawable passed for its role.